The factory that builds GetAddressesUseCase, and for id 0 and 1 other objects, still refers to the old locations and names. It imports ContextComponent from contextdi and builds a SocketMessagePublisher. Those have been renamed across the project, to the appcontext package and to WebSocketBus. The factory should use the current names so it keeps compiling and its doc comment stays accurate.

This factory switches on an id. For id 0 it casts featureFlagProvider to CoreComponent.WebSocketServiceProvider to get a WebSocketService and checks that module is CommonUtils. It then returns a SocketMessagePublisher built from the bus and the service. For id 1 it builds a FlowIdGenerator. The socket publisher type now lives on as WebSocketBus in pushbus, and ContextComponent has moved from contextdi to appcontext. The factory has to follow both changes. FlowIdGenerator is being added as a class that takes a Context, a LocaleProvider and AppDispatchers, which fits the imports here.

The fix is a rename and nothing more. I swap the two imports, construct WebSocketBus with the same two arguments, and update the KDoc that says what id 0 builds. I am not changing the casts or the branch logic. I assume WebSocketBus keeps the (bus, service) constructor; I still need to check that. I also need to look for other uses of contextdi or SocketMessagePublisher in the project. A test should confirm that id 0 returns a WebSocketBus, id 1 a FlowIdGenerator, and other ids a GetAddressesUseCase.